The auto-payment screen's view model has fallen out of step with the reworked auto-payment use case and its params model. The use case now exposes its state as Kotlin properties, the amount-edited flag is named isAmountChanged, and the schedule and balance limits can legitimately be absent. The view model still calls the old getters and expects limits that are never null, so the screen no longer builds. It should work against the new API with no change in behaviour. Missing limits must be handled without crashing.

Today the view model reads everything from autoPaymentUseCase through getter calls: getInitialDate() when the calendar icon is tapped, and getAvailableAutoPaymentParams(), getAutoPaymentMessage() and getCurrentAutoPaymentParams() in onStart. When the user saves, it flags the edit by setting amountChanged on the current AutoPaymentParams. The use case implementation now builds its params from property access on the shared data and fills renamed fields such as isAmountChanged and scheduleLimits. So all of these call sites fail to resolve.

I'm switching each call site to the matching property: initialDate, availableAutoPaymentParams, autoPaymentMessage and currentAutoPaymentParams, plus isAmountChanged on the params. The let over currentAutoPaymentParams still handles the case where nothing is selected. Both the tab position and the current payment are still published from it, and the existing non-null assertion on the available-payments value is left alone. This is a rename of access only, so the flow of onStart and the save path should not change.

The limits need more care. The schedule limits now come from autoPayment.limit?.schedule, which is nullable, and the balance limits probably come from the same kind of chain. So I'm making checkBalanceSaveAvailable take AutoPaymentLimitBalance? and checkScheduleSaveAvailable take AutoPaymentLimitSchedule?. I prefer this to forcing a non-null value with !! at the call sites, because absent limits are a valid server response and should not crash the screen. I also still need to look at the body of checkBalanceSaveAvailable, where the amount is compared against its max limit, and make sure it reads the limit null-safely. The same goes for whatever isCorrectScheduleParams and isCorrectBalanceParams accept.

The fragment is also moving to the getter-style LiveData accessors and the property-style callbacks on the edit texts, so it has to agree with the view model interface. A test should pin down the boundary described in the balance comment. An amount of 300 with a limit of 300 must still reach isCorrectBalanceParams, while 500 with a limit of 300 must block saving and show the limit error. Tests should also cover that null balance and schedule limits produce no exception, and that saving sets isAmountChanged before saveCurrentAutoPaymentParams is called.